Local names in `sendDeliveredMessage` and `logConversation` in `VoicePlayer` mislead readers. `mAckIds` looks like a member field and sounds plural, though it holds one id. `gcmMessageIds` suggests GCM-specific data, though it is just the JSON array of ack ids. `methodName` describes how callers use the parameter, not what it is. Rename these so they say what they hold, with no change in behaviour.

In `sendDeliveredMessage` the value read from `message.ackIds` goes into a local called `mAckIds`. The `m` prefix reads like a member field, and the plural hides that it is a single id. The comment below it already says so: one id becomes a one-element JSON array, and nothing is sent when the id is null or empty. The serialized result is called `gcmMessageIds`, which ties it to a transport it has no link to here. I'll rename them `ackId` and `ackIdsJson`. The null/empty check, the one-element list, the Gson serialization and the `sendAckReceiveMessage` arguments all stay as they are. I'm not renaming the `ackIds` field on `Message`, because that would reach outside this file.

`logConversation` takes a `methodName` that is only prepended to the conversation info. Calling it `logPrefix` describes the role without tying callers to passing a method name. Both renames stay inside their own methods, so nothing else needs to change. No new tests are needed. An existing test could still check that `sendAckReceiveMessage` receives `["abc"]` for "abc" and is not called for a null or empty id.